In PTZ sit-position mode, drawing a box on the live picture does nothing: the camera never receives a 3D-position request. Dragging a box from where the finger goes down to where it lifts should send the box's corners and the window size, so the camera can point and zoom there.

PlayEventListener implements IWindowListener and passes window events on to windowCallback. Today it forwards taps such as onWindowDBClick, which calls onDoubleTap, but it has no overrides for the drag gestures. The play window's drag start, move, end and cancel therefore never reach the callback. Without them, the sit-position controller cannot know where the box began or ended. I am forwarding all four drag events with the same null check on windowCallback as the tap handlers, passing winIndex, x and y through unchanged. CompositeListener also needs onDragStart, onDragEnd and onDragCancel next to its existing onDragMove, so that every listener it holds hears the full sequence.

I am forwarding cancel as well as end. That way a consumer can drop a half-drawn box instead of treating an interrupted drag as finished. The test should open the PTZ panel and turn on sit position. It then lays out the play window at 1080 by 608 and touches down at 200,100, moves, and lifts at 500,300. It should assert that a single sit-position request carries those corners, the window size and the extend value 1.